When a token upload finishes, the screen should unfreeze, the current sound cheki download preference should be saved against the uploaded record, and the current screen should refresh. All upload paths should end the same way, and the analytics event should be named for what it records, not for frame deletion.

Today the runnable dismisses the progress bar and unfreezes the screen through the static `MainActivity.screenFreezeWhileUploading(activity, false)`. It then reads `getPreferences().getDownloadStatus()` into `updateDownloadStatus` and calls `onUploadFinished()`. `MainActivity` is moving to instance members: `setLoading`, a `preferences` property with a sound-cheki-specific getter, and `refreshCurrentScreen`. So I am changing this runnable to use those rather than keep a static wrapper or a generic getter that doesn't say which status it returns.

I keep the order the same: dismiss, unfreeze, save the status for `token.uid`, then refresh. The refresh then sees the updated row. This still runs on the UI thread because `CompleteUploadAction` posts it. `DismissRunnable`, `UploadFailedRunnable` and the analytics call in `CompleteUploadAction` need the same switch.

A test should pin down three things after completion: loading is cleared, the record for the uid holds the sound cheki download status, and the screen refreshes once.